The material ad view still reads the ad's material type, icon URL and title through static helpers in `AdCheckUtil`. The ad item model can now answer these questions itself. This leaves two ways to get the same data, and they can drift apart. The view also calls `HybridHelper.setupActionView` to fill the action panel, while the action-text binding is now named differently on the helper. The view should take these values straight from the ad item and use the current action-binding call, without changing behaviour: video versus image layout, icon, title and action text should all stay as they are.

Right now `AdMaterialView` asks `AdCheckUtil` for three things. It asks for the material type, which decides two points: whether `onImageLoaded` reports video readiness when the bitmap is null or recycled, and whether `createView` builds a video container (with `mediaStyle` set to 0). It asks for the icon URL that goes to `loadIcon`, and for the title given to `titleTV`. The ad item now exposes `getMaterialType()`, `getIconUrl()` and `getTitle()`. Going through the utility is an extra step, and it risks reading different fields than the model. I'll switch all four call sites to the item's own getters and keep the `== 4` video check exactly as it is.

The other option would be to keep `AdCheckUtil` as a thin wrapper. But the rest of this refactor is moving field access onto the model. The parent `AdInfoView` title logic is also being adjusted to use `getFeedback().getText()` and `getImageInfo().getName()`. So calling the model directly is the more consistent choice. I also rename `HybridHelper.setupActionView` to `bindActionText` with the same arguments (context, 5, item, panel). I still need to check that the helper's new method really only binds text and doesn't skip setup the old one did, such as click wiring.

On edge cases: `getTitle()` is set on `titleTV` and then immediately overwritten by `adItem.getLinkInfo().getTitle()`. That line already dereferences `getLinkInfo()`, so a null link info would throw as it does today. I'm leaving that as it is, but it needs a look. I also need to check that `getIconUrl()` returns the same value the utility did, and whether it can be null. A test should confirm three things: material type 4 produces the video container and reports video readiness on a null or recycled bitmap, other types take the image path, and the icon URL and action text bound to the views match the item's values.